The comments in the main-window test still carry internal tracking tags like "P3" and "A7" in the class description and before each checked behaviour. Readers outside the planning that produced those tags cannot tell what they mean, and the tags will go stale. The comments should describe the behaviour in plain words only, so the test reads clearly on its own.

MainWindowTest checks several things about the window shown after login. It checks the title with the product and user. It checks that the heap label matches "Heap N / N MB" and that the memory progress bar is above zero. It checks that a status message shows as an error in the status bar. It checks that Help → About and Help → User info open their dialogs. The class Javadoc and two inline comments label these checks "P3" and "A7". Those codes probably point to items in a requirements or planning list. Nothing in the test explains them, so they are noise to anyone reading the file, and they will mislead if that list is ever renumbered.

The fix is to drop the prefixes and keep the descriptions as they are, capitalising the first word where a comment now starts with it. I could have written the meaning of each tag out in words, but the sentences already say what is being checked, so adding more would only repeat them. This is comment-only. No assertions, lookups or waits change, so the test's behaviour stays the same. Other test files probably use the same tag style and should get the same cleanup, which means searching the test sources for similar prefixes. No new test is needed. The existing run just has to stay green.